Reading Realm query results is cluttered throughout the app. Calls like `findFirst()` are wrapped in explicit casts such as `(UserProfile)` or `(UserAccount)` that the typed query already makes unnecessary. We want these redundant casts gone so the lookups read plainly, with no change in behaviour.

In this service, the two goal-sync paths and the method that logs "UserID : " wrap `realm.where(X.class).findFirst()` in a cast to `UserProfile` or `UserAccount`. `where(Class<E>)` yields a query typed on that class, so `findFirst()` should already return `E`. The casts are probably leftovers from an untyped form and add nothing but noise. The same pattern shows up elsewhere: in BotActivity, SOSActivity, InformationActivity (with `UserSession`), and the profile-saving transactions. I'll drop the casts everywhere rather than add typed helper methods. Helpers would be a bigger change for something that is purely cosmetic.

Behaviour should not change. A cast on a null reference doesn't throw, so `findFirst()` returning null still ends in a null check, or in an NPE where the code already expects a stored row. That risk is unchanged and should not be touched here. There is no logic for a test to pin down. The main check is that everything compiles and the other modules affected by this change also build cleanly.